The agent's embedded cards (the profit-and-rate chart iframe, the parameter and index clarification forms) and the workflow dialogue websocket all build their base address straight from the tenant's configured domain context URL. The address a session actually runs under can probably differ from that, and then the iframes and socket point at the wrong place and fail to load or connect. Every one of these links should use the same, correct base web address for the current environment, resolved in one shared place. Otherwise each handler can drift and break again on its own.

Right now ProfitNRatesHandler, ParamVectorNewHandler, IndexVectorHandler and WorkflowDialogueHelper.getWebSocketUrl each call UrlService.getDomainContextUrlByTenantCode(RequestContext.get().getTenantCode()) inline. They then append "/mobile.html?form=..." or, for the socket, "/msgwatch/...". The tenant-code lookup is probably where the wrong host comes from. I don't want to patch the expression four times, because each copy would have to be kept in step by hand.

So I'll move the base-URL resolution into ChartToolHelper as currentWebUrl() and have all four sites call it. It lives in the existing helper package, so WorkflowDialogueHelper needs no import, and ParamVectorNewHandler and IndexVectorHandler only swap one import for another. The query strings stay exactly as they are: form names, key, gaiIframeSize, gaiIframeHeight, gaiIframeId and the [gaiiframe] wrapper in ProfitNRatesHandler. Once it is in place, the UrlService import goes away in all four files. In ProfitNRatesHandler the RequestContext import goes too, since it has no other use there. WorkflowDialogueHelper still needs RequestContext for getGlobalSessionId. Whether ParamVectorNewHandler still uses it elsewhere needs a look.

Two edge cases matter. The websocket path does webUrl.replace("http", "ws"), so the helper must return an address that begins with http or https, giving ws or wss. It must also not end in a trailing slash, or every appended path would get a double slash. A test should check that each generated URL starts with the value currentWebUrl() returns. It should also check that the mobile form paths and parameters are unchanged. Finally, the websocket URL should have the right scheme, with the same identifytype, token and listenerType parameters.